Many fields in the client carry names that say nothing about what they hold. The player's own id is called currentFlags. The preferred seek time is volume and the increment is pace. On a seek Slot, minutes and increment are stored in score and index, and other fields are named start, size, end, enabled and checked. Tests that read these are very hard to follow and easy to get wrong. I want these fields named for what they mean, such as userId, seekMinutes, seekIncrement, and minutes and increment on Slot. The club tests should read in those terms and behave exactly as before.

The club tests read the player's id through app.game.currentFlags. The seek clock preference is app.storage.volume, and the increment is app.storage.pace. A Slot keeps minutes in score and increment in index. So seekIsShownAndWithdrawn asserts that the stored volume equals seek.score. That only makes sense if you already know both are "minutes". The cause is the naming across the game screen, the storage and Slot, not any wrong behaviour. MainMenuScreen.syncProfile, for example, compares profile.score against game.volume when checking whether the seek needs re-posting.

I am renaming the fields rather than adding comments or wrapper accessors. Comments would leave every call site as hard to read as it is now. Accessors would give two names for one value. Other tests already use the same fields too: GameTest sets storage.hidden, SeekMapTest fills Slot.start, size, end, enabled and checked, and RestartTest reads game.currentData. So the rename has to land everywhere at once. In this class I switch to userId, seekMinutes, seekIncrement, Slot.minutes and Slot.increment. The helper seekOf fills minutes and increment. The settings tests read seekMinutes and seekIncrement.

Everything else has to move in step. That covers the Slot class, the storage fields and loadConfig, the seek serialisation for events 63 and 64, and the SettingsForm constructor, which probably should take the storage rather than the game now that the preferences live there. The menu command handlers get renamed too: showSettings becomes showInfoScreen, startRegistration becomes startSeeking, and the selection helpers become up, left, right and down. The other test classes need the same update. I still need to check the network encoding and decoding code: it must write and read the same wire fields in the same order, so only the names change and the protocol stays put.

Edge cases stay as they are, and the tests should pin them. The cap at 60 minutes and zero seconds being accepted still come from save("75", "0"). Zero minutes are still ignored by save("0", "4"). The config record still stores minutes at byte 0 and increment at byte 1. Reloading after setting seekMinutes to 0 must bring back 10. The guest name must still be "guest" followed by the user id.

So the tests keep asserting the same values under the new names. Event 64's delayMillis must equal userId. Event 63's Slot must carry the configured minutes and increment. The own seek marker must appear and then be withdrawn. The chat line must be prefixed by the guest name built from userId. If these all pass, the rename has kept the behaviour.